The open banking redirection notice no longer fits the current design system API. Its icon is built as an item icon even though it is purely decorative, and the vertical spacing is read through an old call form. Bring this composable in line with the migrated components so it builds and renders as before.

Right now OpenBankingRedirectionNotification builds its status notification with an info tone and a custom button icon. That icon wraps the instant-bank painter in IconContent.ItemIcon. The modifier then applies the given padding values, a vertical padding from JetThemeValues.spacings.verticalSpacing() called as a function, and the test tag. The surrounding screens are moving to the pie2 component set, where names and signatures have shifted. Across this migration PieAppBar parameters, RouteNavigationEvent subclasses and button parameters are all being renamed. So this file probably no longer compiles against the updated APIs.

The icon carries no meaning of its own, because the notification text says everything. I'll use IconContent.DecorativeIcon so assistive tech skips it instead of treating it as an item. I'll also read verticalSpacing as a property. Everything else stays as it is: the string, the tone, the painter id and the test tag. A UI test should check that the node with tag "open_banking_redirection_notification_tag" still shows the notification text, and that the icon exposes no content description.